When a save of a Publisher, Author, Book or Stock throws, for example because the primary key already exists, that same object can no longer be saved. Later calls to save on it silently do nothing, so after fixing the key and saving again nothing reaches the database and no error is raised. A failed save should leave the object in a state where a later save on it runs normally. It matters because callers can reasonably retry with corrected data, and today they lose writes without any sign.

Each of BasePublisher, BaseAuthor, BaseBook and BaseStock guards its save(Connection) with an alreadyInSave flag. The flag is set on entry so that recursion through related rows does not loop, for example a Stock save leading back to its Book. The code resets it only as the last statement. If doInsert, doUpdate or a nested save of a collected Book or Stock throws, the reset is skipped. The flag stays true, and every later save on that instance falls past the `if (!alreadyInSave)` check and returns without doing anything. The comments in those classes already describe this behaviour.

The fix is to wrap the body that follows `alreadyInSave = true` in try/finally and reset the flag in the finally block. I want to keep the flag itself, because it is what prevents endless recursion between Book and Stock, and I also want the exception to keep propagating. So I will not catch the exception and swallow it, and I will not drop the guard. An exception from a nested collection save also has to clear the outer object's flag, and the finally covers that. Each nested object resets its own flag in the same way. The comments should then say that the flag is reset even when a save throws. I have not checked whether isNew or the modified state can be left half-updated after a failed insert. The retry relies on a failed insert leaving the object still new, which probably holds, and the test will confirm it.

The test should pin down the retry for all four types. Using a test that loads the fixture data, I save a new object under a key that is already taken and expect a TorqueException. Then I set a free key, save the same instance again, and read it back by its primary key to confirm the data was really written.